The token request task assigns its error messages with needless parentheses around the right-hand side, as in errorMsg=(ioe.getMessage()), in every catch block. The extra parentheses add noise and trip static-analysis warnings. This is part of a wider cleanup pass over the app's network tasks and adapters. The error handling should read plainly while keeping exactly the same behaviour and the same messages.

RequestForTokenTask sets errorMsg in several catch blocks. Three of them handle IOException when closing the reader, the InputStreamReader and the input stream. One is the outer catch of Exception, and one is the JSONException catch around parsing the access_token. Each assignment wraps the getMessage() call in redundant parentheses. Those parentheses change nothing at runtime, so this is purely cosmetic. I drop them and leave the control flow untouched. The early "return token" statements stay where they are, and the same exception's message is still recorded. The other close paths and urlConnection.disconnect() stay as they are too.

I am not going further here, for example by merging the close calls into try-with-resources or logging the exceptions. That would change structure and possibly behaviour, and it would widen a cleanup into a refactor. The same pattern appears in FetchArticleTask, so I apply the same treatment there in the same pass. There is no functional edge case to test. The existing behaviour to preserve is that a JSON failure or connection failure still leaves errorMsg set to the exception's message and returns whatever token value was set before. A quick check that the class still compiles and the token flow behaves as before is enough.